The home screen's cover image is meant to slide through the thumbnails of watched videos, newest first, changing every four seconds and starting over after the oldest. No test covers this. The ordering, the timing or the wrap-around could break without any test failing. I want a test that puts two history entries with clearly different thumbnails in place, opens the home screen, and checks that the cover shows the newer thumbnail first, then the older one, then the newer one again. It should run reliably under the existing Robolectric setup.

The home tests already check the tabs, the PIN options and the menu actions, and they drive `Activity_Home` through `Robolectric.buildActivity(...).setup()` and `shadowOf`. Nothing checks what `imgView_cover` displays. The cover is fed from the history table that `DatabaseClass.insertHistoryData` writes to, and it advances on a four-second timer. If the sort on the timestamp string were reversed, or the index stopped wrapping, no test would catch it.

The test needs thumbnails that can be told apart from what ends up on the screen. A resource id or a drawable reference won't work for that, because the image probably arrives through Glide as a new bitmap drawable. So I'll write real PNG files into a `TemporaryFolder`: a solid red one for the older entry and a solid blue one for the newer entry. For the check, I draw the cover's current drawable into a bitmap and read the centre pixel. Any crop or scale the loader applies still leaves a solid-colour image solid, and the centre avoids edge blending. This needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress`, decoding and `Canvas` drawing produce real pixels rather than stubs.

Glide decodes on its own threads and posts the result back to the main looper. Idling the paused looper once is therefore not enough, because the result may not have been posted yet. A helper polls instead. Each step idles the main looper for 10 ms and checks the drawable. If the colour doesn't match yet, it sleeps 50 ms of real time so the loader threads can finish, and it repeats up to 150 times. The bound matters. Those 150 steps of 10 ms come to 1.5 s of looper time, well short of the 4 s slide, so polling can never carry the cover on to the next slide and hide an ordering bug. The helper also skips a null drawable or one with no intrinsic width, which covers the case where nothing or a placeholder is shown.

The timestamps are strings like "1700000200000" and "1700000900000". They have the same length, so string and numeric order agree and the test does not depend on which one the query uses. Giving the newer entry the higher id as well means the test can't tell id order apart from timestamp order. I'll accept that here, since the point is newest first as the user sees it. Between checks, the test idles the main looper for a full four seconds to trigger exactly one advance. The third check, back to blue, pins down the wrap-around after the last item, so the slideshow doesn't stall on the oldest thumbnail.

Only the test file changes. It needs the rule, imports for the bitmap and graphics classes, `DatabaseClass`, `GraphicsMode`, `Duration` and the static `shadowMainLooper`, plus the two helpers. The database is created on `RuntimeEnvironment.getApplication()`, which Robolectric resets per test, so the history rows won't leak into the other home tests.

The test pins down three things: the first cover shown is the newest history thumbnail, one slide interval later the cover shows the next-older one, and after the oldest it returns to the newest. The real sleeps make the test slower than the others, but the bounded loop keeps the worst case to a few seconds per check.